The list populators that fill the menus and settings screens check their list argument for null through a small project-local helper, not the Kotlin runtime's standard parameter check. The helper is also called under two different method names depending on the class, so the same guard looks and possibly behaves differently from class to class. All of these populators and preset classes should use the one standard null-parameter check, with the same parameter-name argument as now. That gives every class one uniform behaviour and lets the local helper be dropped later. What the populators add to the list must not change.

Each public method in MainMenuPopulator (populateMain, populateOptions, populateDisplay and the rest, through populateNotifications) begins the same way. It calls ParamChecks.checkNotNullParameter with the incoming ArrayList and a decoded parameter name. It then appends ListItem entries built from StringDecoder strings and the fixed trailing arguments, and renumbers and tags the list. The guard is the only place in these methods that depends on the checks package. Everything after it is self-contained list work.

The problem is the dependency, not the logic. This class and SideMenuPopulator call ParamChecks.checkNotNullParameter. ContextItemPresets and ToolbarItemPresets call ParamChecks.checkParameter for what looks like the same purpose. Keeping a private helper with two entry points for something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter adds code to maintain and leaves room for the two names to drift apart. I want every populator and preset class on the runtime's own check, called with the same two arguments it gets today.

The code suggests two alternatives. The first is to drop the guard entirely, because the comment in populateMain notes that a null list would fail on the first add anyway. I'd rather keep it. The explicit check fails before anything happens and names the parameter, whereas the add would fail with a bare error from inside the method. The second alternative is to keep ParamChecks and have it forward to the runtime. That keeps both names alive and does nothing about the inconsistency, so I'm replacing the call sites directly. I'm swapping the import and changing each call from ParamChecks to Intrinsics. I'm leaving the decoded string argument and the position of the call, before any add, exactly as they are.

Edge cases are few but real. The exception thrown for a null list may not be the same type or message as whatever ParamChecks throws today. Both ParamChecks methods still need a look, checkParameter in particular, to confirm it really was a plain null check and not something with extra conditions. A caller that catches a specific exception type around these methods could probably notice the difference, so I'll search for such catches. For non-null lists nothing should change. The ListItem constructions, the 16380 value and trailing null, and the renumbering loops all stay as they are.

This class isn't the only one affected. ContextItemPresets, ToolbarItemPresets, SideMenuPopulator and probably further populators use the same pattern, and each needs the same import and call swap so none still reaches into the checks package. The Kotlin standard library has to be on the classpath for these classes. It probably already is, but I'll verify the build configuration. Once nothing references ParamChecks, it can probably be deleted, but only after a project-wide search confirms it has no other callers.

A test should pin down both sides of the behaviour. Passing null to each populate method should throw before the list is touched, and the message should carry the decoded parameter name. Passing a list should give the same result as before. An empty list passed to populateStorage should end up labelled "1" and "2". A list already holding n items passed to populateAbout should end with labels "1" through n + 2. The existing items should be retagged along with the new ones.